Many Robolectric test classes each carry their own copy of a "poll until a condition holds while running the main looper" helper. The copies have drifted apart. Some take a Callable and never assert at the end, so a test that times out carries on silently. I want one shared helper that fails loudly on timeout, used the same way everywhere.

Right now ConversationGroupDetailActivityTest has a private waitFor(BooleanSupplier). It checks the condition, then sleeps 50 ms and idles the main looper through ShadowLooper, up to 400 times, and finally asserts the condition. The login tests have near-identical versions that take a Callable<Boolean> and skip the final assert. TopicsTest idles through shadowOf(Looper.getMainLooper()). ConversationAdapterTest and UserAvatarViewerActivityTest write the loop inline. I'm putting one static waitFor into a small Background class in the test sources under com.elnoren.mobile, and each test will import it statically.

I'm keeping BooleanSupplier rather than Callable, so that callers don't need to throw Exception. The existing lambdas are plain boolean expressions, so they should still compile, though each call site needs a look. The login tests pick up a final assert they didn't have before. Any test that quietly relied on timing out may now fail, and those failures should be looked at rather than hidden. In this file, the now-unused ShadowLooper and BooleanSupplier imports go away. I still need to check whether assertTrue is used anywhere else in the file before deciding whether it stays.